AppEffects never subscribes to the store, so app-level events are not handled. A store-wiring entry point should route events to the app event handler, and calling it again must not pile up duplicate subscriptions. Guest handling in the retry check should match the current user model.

Today AppEffects holds a nullable `store` that nothing in this object assigns, and it keeps no subscription to store events. `retryIfWaiting` reads the store and returns early for guests through `user.isGuest()`, otherwise it acts when `myTimetableUpdateState` is WAIT. Nothing here forwards store events to `AppEventHandler::handleEvent`. The sibling objects (NotificationScheduler, and the updaters with their `store`/`subscription` fields) are moving to one naming, and NotificationScheduler has an `initialize(environment, store)` that records the store, disposes any earlier `subscription`, and subscribes again. I follow the same pattern here rather than a one-shot subscribe, so a repeated initialize, for example after the store is recreated, replaces the old subscription instead of adding a second one and handling each event twice.

The guest check switches to `hasNoEmailOrPhoneNumber`. The user model probably exposes that property now instead of `isGuest()`, but I still need to confirm the two mean the same thing. Callers that set `store` directly should move to `initialize`. Tests should check that a second initialize disposes the first subscription, that events reach AppEventHandler once, and that the retry is skipped for users with no email or phone number.